When a JsonPostRequest gets its parameters through the Map setter, the POST body stays empty, because only the map is stored. Callers such as the weibo binding call send key/value parameters this way, so the server receives nothing. The map's contents should be sent as the request body.

Right now setRequestParam(Map<String, String>) only assigns this.param, so getRequestParams returns the map but the body holds whatever setRequestParam(byte[]) last put there, which is probably nothing. The class already has a private map2Bytes helper that walks the key set into a StringBuffer. Nothing calls it, and its parameter is typed Map<String, Object>. A Map<String, String> won't pass to it, so the setter can't simply call it. I'll change the helper's parameter to Map<String, String> to match the setter and call it right after storing the map. That is simpler than building the body somewhere else. The byte[] setter keeps working as before.

Per map2Bytes, the body comes out as "&key=value" pairs. Going by that helper there is probably a leading '&'. I should check whether the server accepts it, and whether values need URL-encoding. Names with non-ASCII characters, like a weibo screen name, are the case to watch. A null map would throw on keySet(), so callers must pass a real map. I'll update the class comment. A test should set a two-entry map and assert that the body bytes contain each pair, and that getRequestParams still returns the same map.